CustomerAclGate still targets APIs that the domain layer no longer exposes. It gets the pending-IdV disabled reason from AclIdvPending, and it calls isSignedIn() as a method on sessions. Other callers in the codebase now read session flags as properties and use the factory for disabled reasons. The gate should build against the current APIs and keep its behaviour exactly as it is: the same pending substitution after an IdV attempt, and the same reset on sign-out.

The gate swaps an ACL reason for a pending-IdV reason in three places, and only once an attempt has been made. In checkAccess the swap applies to an AclDisabled that isIdvRequired() while idvAttempted is true. In the combined Flowable stream it applies when an Acl has a secondary restriction and hasAttempted is true. In displayAclMessage it applies for signed-in sessions under the same secondary-restriction-and-attempted condition. All three call AclIdvPending.createIdvPending(). clearAttemptsOnSignOut deduplicates on the session's signed-in state and resets idvAttempted to false when that state is not signed in. displayAclMessage and clearAttemptsOnSignOut both read isSignedIn() as a function.

The surrounding code has moved on. Files like BankEpics and SessionController now read isSignedIn and isFullySignedIn as properties. So I'm doing a mechanical migration here. Every createIdvPending call goes through AclDisabledFactory instead, and every isSignedIn() becomes the isSignedIn property. I'm keeping each condition exactly as it is. That means the AclDisabled check in checkAccess, the hasSecondaryRestriction checks elsewhere, the take(1) in displayAclMessage, and the distinctUntilChanged key all stay unchanged, because this is a rename only. I still need to confirm that AclDisabledFactory.createIdvPending returns the same reason type that AclIdvPending did, so that Acl(action, …) and acl.copy(reason = …) still type-check. Tests should pin down three things. The pending reason appears only after an attempt. Sessions that are not signed in skip the substitution. Signing out resets idvAttempted and calls aclStore.clearAttempts() once per transition.